The sliding title strip still uses an older image-loading and Rx call style, with unclear method names like `.b(...)` and `.a(...)`, that the rest of the UI is moving away from. Image-backed titles should load through the current `ImageManager` API, which reports the loaded view rather than a bitmap. The title text should still get the loaded picture as its background, at the right screen density. The elements interface should report its count as a plain method instead of a property, so implementers elsewhere can provide it the same way. Behaviour should not change otherwise.

Right now, when an element has an image, `SlidingTitleLayout` creates an `ImageItem`, sets its title and loads the picture with `ImageManager.with(...).load(image).into(imageView)`. It wraps that in `ContextUtil.loadInto` and chains `.b(ImageLoadedAction(...))` and `.a(ErrorSubscriber())`. Those two names are unclear. `ImageLoadedAction` implements the equally unclear `rx.b.b<Bitmap>` and turns the emitted bitmap into the title view's background with `BitmapDrawable(bitmap)`. That constructor ignores resources, so density scaling can be wrong. `TocGridTile` is moving to `withImage`/`withUrl`, `intoObservable`, `doOnNext` and `subscribe`, and this strip should match.

The catch is that the new `intoObservable` emits the view, not a bitmap. So `ImageLoadedAction` becomes an `rx.functions.Action1<View>` and reads the bitmap back from `imageItem.imageView.orCreateImageView.drawable`. I could cast the emitted view instead, but going through the item's own image view is more direct and doesn't depend on what the observable happens to emit. If the drawable isn't a `BitmapDrawable`, for example a placeholder or an animated image, I return without touching the background. Failing loudly would be worse. I'll also build the drawable with `titleView.resources` so it scales correctly. Errors still go to `ErrorSubscriber`.

In `SlidingElements`, the `count` property becomes `getElementCount()`. `DefaultElements` returns 0, and the layout-building code calls the new method. Every other implementer of `SlidingElements` in the project has to be updated too, and I still need to check where those live. A test should confirm three things. A loaded bitmap image ends up as the title view's background. A non-bitmap drawable leaves the background unchanged. The default elements produce no items, so no lookups for titles or images are attempted.